When no firmware update is on offer, tapping the firmware item in the sprayer preferences opens a separate firmware information view. It should open the firmware screen instead, with its up-to-date panel and the current version, so both cases go through the same screen.

Right now `submit` in FirmwareUpdateController takes a non-null FirmwareUpdateResponse and the current version. It sets a FirmwareUpdate event on `getEvents()`, built from the response, the version and sprayerPreferences. Only FirmwareUpdateClickListener calls it, and only when an update exists. In PreferencesFragment, the no-update branch fires PreferencesAction.OPEN_FIRMWARE, which opens a different destination. I want that branch to use a CooldownClickListener that goes through the same `submit` call, so I'll make the response parameter nullable and update the KDoc to cover both callers.

Since the response can now be null, FirmwareUpdate has to accept a null response. The firmware screen has to treat null as "show the up-to-date panel", and I still need to check that. I also need to see whether anything still handles OPEN_FIRMWARE. A test should show that submitting with a null response emits a FirmwareUpdate with no response and the given version, and that a real response still passes through unchanged.